The Facebook Audience Network listener callbacks in AdMobManager still use generated placeholder parameter names such as p0 and p1. This makes the interstitial and native ad listeners harder to read and review. I want these parameters to have meaningful names that say what they hold, the ad and the ad error. Behaviour must stay exactly the same. This belongs with a wider readability cleanup that is also giving opaque local names in the egg timer and store code descriptive names.

The AdMobManager object builds two anonymous listeners. One is an InterstitialAdListener for com.facebook.ads.InterstitialAd. The other is a NativeAdListener for com.facebook.ads.NativeAd. Every override names its Ad? parameter p0, and the native onError names its AdError? parameter p1, which say nothing about what the SDK passes in. The bodies hardly use these arguments. The interstitial onAdLoaded, onError and the native onAdLoaded, onError update adLoadingMap and the ad lists using the captured adId and ad instance. The comment in the interstitial onAdLoaded makes this explicit: the bean holds the loaded instance, not the callback argument. So renaming is purely cosmetic.

I will use ad for every Ad? parameter. For the native onError, p1 becomes adError. The interstitial onError already calls its second parameter error, and I will leave that name alone. Kotlin overrides can rename parameters freely. The compiler may warn when a name differs from the one the supertype declares, because named-argument calls would then resolve differently. Nobody calls these callbacks with named arguments, though, since only the SDK invokes them. I am not touching nullability or signatures. Native onError keeps AdError? and the interstitial one keeps a non-null AdError.

The same cleanup runs elsewhere. In initStoreGoods, the loop variable clper becomes petType. In EggBean.getRemainingTimes and getProgressValue, c becomes elapsed and s becomes left, with the arithmetic unchanged. No test can observe parameter renames. The existing checks that matter are that the code compiles, that adLoadingMap is still cleared on load and on error, and that the egg countdown values are identical before and after.